On the home page, if I tap a second live class card while the first card's join check is still pending, the result for the first card is handled as if it were for the second card. The class I tapped first should still open.

Today livesItemClick sets mainLiveEntity to the tapped row before it checks anything. The entity is assigned before the login check and before the isLiveClicked guard. The guard lets only the first tap through to mPresenter.mainAppSystemClickLive. A second tap while that request is pending is refused, but it has already replaced the field. The later callbacks read that field: the membership result, the live status, the CC login and play navigation. So the answer for the first live gets applied to whatever card was touched last.

The fix is to make the assignment only when the tap is accepted, right after isLiveClicked is cleared and before the presenter call. A refused tap then leaves the field alone. Keeping the field, rather than passing the entity through the callbacks, keeps the change small. I still need to check that the not-logged-in branch never reads mainLiveEntity. A test should tap a bought, on-air live and then a not-bought one, and expect CCLivePlayActivity to start for the first.